Two screens pick an image from the gallery and copy it into a new picture file of the app, each with its own copy of the same stream code. One of them is the bill order detail screen. The copy step should live in one place, so that both screens copy picked images the same way and a fix to it reaches both.

In BillOrderDetailFragment, the PickImage result callback calls createPictureFile on the context. It then opens the uri through the contentResolver and copies the input stream into the file's output stream. After that it stores selectedImageUri and selectedFile and calls uploadImage with the path. OrderConfirmationFragment repeats the same create-then-copy steps in its onActivityResult. I move that pair into a Context extension next to createPictureFile, called copyToPictureFile(uri), which returns the file. Both callers then reduce to one line.

The behaviour has to stay exactly as it is. If openInputStream returns null, the file is still created and returned empty, and the upload still runs. This fragment no longer needs the createPictureFile import, but OrderConfirmationFragment keeps it, probably for its camera path. A test should check that the returned file holds the bytes of the picked uri, and that a null stream still gives back a new empty file.